The registration screen has leftover noise: the message handler reads a "smgcode" value and ignores it, and the area-list parsing makes a needless conversion before handing the JSON to Gson. This redundant code should go, with no change in behaviour, so the screen reads clearly and stops drawing lint warnings.

In the handler for message 1, the code reads `result` from the bundle, then calls `b.getString("smgcode")` and throws the value away. Nothing depends on it, so I can drop the call. In the area parsing, `gson.fromJson(province_data_json.toString(), type)` probably calls `toString()` on something that is already a String. I still need to check the declared type of `province_data_json`. If it is a String, the call does nothing and I can pass the value straight in. If it turns out to be a JsonElement, Gson has an overload for that type that produces the same list, so passing it directly is still fine. I am keeping `GsonFactory`, the `TypeToken`, and the loop that fills `groupMap` exactly as they are.

This belongs to a wider cleanup that removes dead branches and redundant casts in other screens too. A test should confirm two things: a result of "1" still shows the "注册成功！" toast, and parsing the same province JSON fills `groupMap` with the same group-name-to-ID pairs as before.